The learning-mode view model and several sibling view models update their LiveData through short, unclear method names instead of the standard LiveData API. That makes the code hard to read and review. These calls should use the usual, recognisable LiveData methods without changing behaviour.

In this view model the description text, the learning-mode-started flag and dialogRequested are all updated through a method called `l`. It is unclear what that name means. I read it as the posting setter, because in the related view models I'm touching, `l` and `n` sit where posting and synchronous setting belong. So I'm mapping `l` to postValue and not to setValue. That keeps the current threading behaviour. It matters most in the wizardInteractor.onWizardEvent callback, which probably runs off the main thread, where setValue would throw. The description branch still depends only on whether learningModeEnabled is TRUE. The learn_invoked check still ignores null events, and the hash is only a pre-filter before equals() decides.

One subtlety is that postValue coalesces rapid posts, so an observer may see only the last value. Each path here posts once, so nothing changes. Tests should use an instant task executor. They should check that setDialogRequested(true) leaves dialogRequested true, that the description follows learningModeEnabled, and that only a "learn_invoked" event sets learningModeStarted.